The temperature chart view fills its drawing code with bare numbers where Android and Java constants belong. It passes -16777216 as a paint colour and reads Calendar fields by their raw indexes 1, 2, 5, 11, 12 and 13. Comments have to explain what each number means, and a mistyped index would silently read the wrong field. The same habit shows up in the week calendar adapter, the other chart views and the swipe listener. I want the chart to say plainly which colour and which date fields it uses, with no change to what it draws.

In the chart's setup, the paint colour is set with the literal -16777216. That is opaque black as a signed ARGB int. The grid and label code reads the current time through `this.now.get(13)`, `get(11)`, `get(12)` and so on. It fills `labelTime` with `set(get(1), get(2), get(5), get(11), get(12), get(13))` and steps back minutes with `labelTime.add(12, ...)`. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The behaviour is correct today. The only thing tying each number to its field is a nearby comment such as "Calendar field 13 is SECOND" or "Fields 11 and 12 are HOUR_OF_DAY and MINUTE". The comment and the code can drift apart, and 10 (HOUR) versus 11 (HOUR_OF_DAY) is an easy slip that would change the labels without any error.

The fix is to replace each literal with its named constant: Color.BLACK for the paint, and Calendar.SECOND, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE for the fields. These constants are compile-time values equal to the literals, so the compiled behaviour is the same. I could add local named constants of my own, but that just moves the mapping somewhere else. The platform constants are what readers already know. Once the names are in the code, the comments that only translated numbers into field names are redundant and should go. I'll keep the comments that explain intent, such as the scroll-offset arithmetic with step 200 at second 40 and the note that labelTime is reset before each subtraction.

The value I need to check is HOUR_OF_DAY. It must stay 11, the 24-hour field, and not become Calendar.HOUR. Otherwise afternoon labels would show 1 instead of 13. MONTH stays zero-based, but it is only passed straight through to `set`, so nothing changes there. The file needs `android.graphics.Color` and `java.util.Calendar` imported if they aren't already. That still needs a look, since `now` and `labelTime` are Calendar objects and the import may already be there. The same cleanup applies to the week calendar adapter's date arithmetic, the black paint in the other two chart views, and the swipe listener's action cases, which become MotionEvent.ACTION_DOWN and ACTION_UP.

There is no new behaviour to test. A check should confirm that the chart's hour labels stay 24-hour and zero-padded, for example "09:05". It should also confirm that column 0 still shows five minutes before column 5. The scroll offset at a given second should match what it was before.